On the home page, pulling down to refresh while the network is unreachable should end cleanly. The user should get a toast saying the refresh failed, and the pull header should go back to its idle "Pull down to refresh" state instead of staying in a refreshing state. This behaviour has no automated coverage today, so a regression here would leave the home page looking busy for as long as the device is offline. A regression test should pin it down alongside the existing main-tab tests.

The main-tabs test class currently checks that MainActivity adds its five tab fragments and shows one of them. Nothing drives the home page's pull-to-refresh. The home page is CarefullyChoseFragment, which holds the smart_refresh layout and the rv_hot_practice list. I want a test that loads the home page against the test server, takes the server down, performs a real pull gesture, and checks that the failure is reported and the refresh state resets. The reset is the part users notice when it breaks.

I build the activity, fetch the home fragment's view through the existing page helper, and wait with waitFor until rv_hot_practice has more than one item, so the first load has finished. Then I stop the server and record ShadowToast.shownToastCount(). Calling a refresh method directly would skip the gesture handling, which is where the header state lives. So I dispatch a down, two moves and an up on the refresh layout, at a fixed x and growing y values, all stamped with SystemClock.uptimeMillis(). Next I wait for the toast count to rise and assert it. Finally I read the header's text view and expect "Pull down to refresh".

The header lookup takes the second child of the refresh layout's first child. That position depends on the header's layout and probably needs a check against the actual header view, since a layout change would break the test even if the behaviour is fine. The toast check only compares counts, so a leftover toast from the initial load could also satisfy it. The new imports cover MotionEvent, SystemClock, ViewGroup, TextView, ShadowToast and the fragment class, and no production code needs to change for this.